The sign-in code screen still sets up its theme, locale and edge-to-edge display through the old theme and screen helpers. The other activities are moving to a single shared activity helper and the standard AndroidX edge-to-edge call. This screen should follow the same setup path so all screens look and behave the same.

Right now, SignInCodeActivity's onCreate does three things after forcing landscape and calling super.onCreate. It calls ThemeHelper.apply, attaches an InsetsHandler(8) to theme_bg through o0_2.c, and then calls ScreenUtils for theme, locale and edge-to-edge. SignInActivity and SettingActivity are being moved off those helpers in the same way, so leaving this screen on them would keep the old packages in use. It could also make this screen diverge from the others.

I swap ThemeHelper.apply for AndroidX EdgeToEdge.enable. I also route applyTheme, applyLocale and the edge-to-edge step through utils.ActivityUtils, and keep the call order the same. I use the same methods SignInActivity uses: applyTheme, applyLocale and enableEdgeToEdge. I don't use hideSystemUi, because that belongs to the other activities' window setup. The insets listener and the SessionHolder setup stay as they are. A quick check should confirm that the theme background, the locale strings and the insets padding on theme_bg still look right.